The app manager's waiting dialog no longer builds against the shared core UI components. Their parameter names and size types have moved on. BaseDialog now takes a dismiss-request callback, the title row takes a dismiss callback, and the corner radius and the minimum sizes for sdp scaling are plain floats rather than dp. Bring the dialog into line so the manager module compiles again, with no visible change in behaviour.

Today AppManagerActionWaitingDialog passes onDismiss to BaseDialog and onClose to CoreDialogTitleRow. It gives BaseDialogConfig a cornerRadius of 24.dp, and it calls sdpAtLeast with dp floors: 42.dp for the icon box, 20.dp for the spinner size and 2.dp for the stroke. The core API now expects onDismissRequest on BaseDialog, onDismiss on the title row, a Float cornerRadius and a Float floor for sdpAtLeast. These call sites no longer match. I'm only changing the argument names and literal types. The numbers stay the same: 24, 42, 20 and 2. The dialog should look and behave as before, with dismissOnClickOutside still false, the white background and the indeterminate progress indicator. I won't add a local dp-to-float wrapper. That would hide the API change, and the other app manager components, such as the app card and the pill button, are moving to the same float form.

Whether sdpAtLeast reads its Float floor as dp is something I infer rather than know. The comments say the icon box never drops below 42 on small screens, so I should check the core implementation to be sure those minimums still hold. The comment on the icon box still says "42.dp", which is fine as wording. There's no behaviour to unit test here. The real check is that the module compiles and that a preview or screenshot of the dialog matches the old one at small and large widths.